The SDK's saved state (device identifier, lock and pop modes, counters, timestamps) is kept per activity class. A game that calls the facade from a second activity therefore looks like a different device and loses its lock. Requesting a difficulty is also broken. hasRequestAnswer reports true before any response arrives. The connect timeout is far too short to succeed. An I/O error or a missing network leaves the session waiting forever. All activities of an app should share one saved state, and a diff request should report an answer only once it has really resolved.

Today every PrefsStore accessor calls activity.getPreferences(Context.MODE_PRIVATE). That call keys the store by the activity's class, and the onStart comment even says the saved state is per activity class. If the game hands startStage a different Activity, the lookups come up empty. getDeviceId then misses the stored ASKBLU_DEVICE_IDENTIFIER, and the pop and lock modes fall back to "legacy" and "hard". I want one application-wide store, so I will use activity.getSharedPreferences with a single fixed name in every accessor. I will put that name in one private constant inside PrefsStore so the reads and writes cannot drift apart. The serialized map already goes through openFileInput, which belongs to the application, so only the preferences need to move. I will reword the onStart comment to say all activity classes share the state.

The request path has several faults that add up. In the request task, con.setConnectTimeout(10) is in milliseconds, so almost any real connection gives up. I will set it to 10000. In the same task, one earlier catch calls onRequestFailed but the IOException catch only prints the stack trace. A network error therefore never marks the request as failed. I will make the IOException branch call onRequestFailed as well. In sendRequest, when PrefsStore.isNetworkConnected() is false the method just returns. The old comment talks about queuing the event, but nothing is queued. The session stays with waitingRequest set and no outcome, so I will call reqDidFail there so the failure is recorded at once.

The worst of these is in the diff request itself. When isRequestAllowed() is true, the code sets waitingRequest and also sets answerReady = true before sendRequest. The comment admits that hasAnswer returns true at once. consumeDiff then finds answerReady true, requestReady false and rawAnswer still null, so it reports nothing and returns DEFAULT. I will drop that early assignment. answerReady should only become true when the response arrives in reqDidPost, and requestReady covers the failure path through reqDidFail. With that change, consumeDiff before a response falls into the branch that uses normalizedAnswer. That value is already set to "default", so the fallback is reported rather than silently skipped. I will update the comment there to match. The branch where requests are not allowed keeps setting answerReady directly, and that is correct because no response is coming.

While I am in PrefsStore, the file reader opens a FileInputStream and an ObjectInputStream and only closes them on the success path. If readObject throws, both stay open. Try-with-resources fixes that without changing what is returned.

Another source file in the test suite writes to the old per-activity store to fake the temporary start timestamp. Those writes must target the same named store, or the resume throttling test will stop doing anything. On the DCDL side, alert is reached from the game thread and needs to post to the UI thread, but that is outside this class.

For tests, I want three things pinned down. First, another Activity built with Robolectric and passed to startStage must report the same deviceId as the install event. Second, hasRequestAnswer must be false right after askBLUDiff while the AsyncTask serial executor is held, and true once the request settles. Third, the existing answer-used expectations must still hold.